The service container no longer fits the rest of the expand module. Its collaborators now take the shared preferences type from app.prefs5, but the container still builds against the old app.storage one. It should compile and wire the same services against the current preferences type.

ServiceContainer still imports SharedPrefs from app.storage. The services it wires, such as ExpandAiRepository, RemoteConfigRepository and AdDisplayController, now expect app.prefs5.SharedPrefs, so any preferences instance the container hands them has the wrong type. The simplest fix is to point the import at app.prefs5. An adapter or a second preferences class would leave two stores holding the same keys. I still need to check that the properties the container touches exist on the new class under their current names.

ServiceInstanceCreator declares Function<Class<*>, Any?> but always returns ServiceFactory.createInstance(clazz). It is probably passed to something like computeIfAbsent on a non-null map, where a nullable result does not type-check. I'll declare Any instead. That only holds if createInstance really returns non-null, so I need to confirm it. A test should resolve each service through the container, check that it returns an instance, and check that a second lookup gives back the same cached object.